The shared-preference interface names its accessors for the rewards menu icon and title as if they were a player mode, a status and an avatar URL. Two getters also read the same stored value. Callers should see accessor names that say which preference they touch, with one getter per stored value.

Today setPlayerMode writes the rewardsMenuIcon key. Both getPlayerMode and getStatus read that same key with a default of 0, and a comment exists only to warn that setPlayerMode shares it with getStatus. setAvatarUrl writes the "rewardsMenuTitle" key, which getRewardsMenuTitle reads. So AppConfigViewModel.storeLoadingState looks like it saves an avatar and a player mode when it actually fills the rewards menu slots. BaseSplashViewModel's clearSessionData looks like it clears session data when it only nulls the title. I could add new, correctly named members and deprecate the old ones, but that keeps the duplicate getters. I prefer to rename outright: setRewardsMenuIcon/getRewardsMenuIcon and setRewardsMenuTitle. I fold getStatus and getPlayerMode into the single getter.

The stored keys stay as they are, so persisted values survive. I also rename clearSessionData, reword its doc comment, and update the callers. Any other users of getStatus or getPlayerMode still need a look. A test should check that setRewardsMenuIcon round-trips through getRewardsMenuIcon with 0 as the default. It should also check that setRewardsMenuTitle(null) leaves the title cleared.